The log tag "\tFarmaciaAperta" is typed out as a literal in many places across the app, including the favourites presenter, the FAQ screens, the location helper, the main activity and presenter, and the network layer. The favourites list also has its own ad-hoc tag, "FARMA_PREFERITE". Because of this, the tags are easy to mistype and hard to filter on or change consistently. Every log call should draw its tag from one shared definition, and log output should stay the same.

In FAVPresenter the error paths around mView.initFavList and the closed-pharmacy dialog both call Log.e with the inline string "\tFarmaciaAperta". The debug dump of the favourites uses a different inline tag, "FARMA_PREFERITE". The same "\tFarmaciaAperta" literal, including its odd leading tab, is repeated in BookActivity, FaqActivity, FAQPresenter, LocationHolder, MainActivity, MainPresenter, SchedaNewsAdapter and FarmacieQueryManager. RetrofitInteractor keeps it in a private static TAG field. Nothing ties these copies together, so the tags can drift apart one by one.

I plan to refer to a shared Constants.LOG_TAG wherever the generic tag appears. The favourites-dump tag will go under DebugConstants, which keeps debug-only tags apart from the general app tag. I will keep the private TAG in RetrofitInteractor and point it at the constant, because its logFarmaciaAperta helper already uses that field. Each touched file also needs the new import.

The constant must keep the exact value, leading tab included, so existing logcat filters keep working. That is the main thing to check. A test could assert that Constants.LOG_TAG equals the old literal. I also need to grep the rest of the project for any leftover copies of the literal.